On the recommendation screen, picking exactly one new item is not remembered: the selection is only saved when two or more are chosen. One choice should be saved too. Also, the screen that opens from a tapped entry gets only the item's id and should get its name as well.

Right now the save step calls softDao.replaceAll(oldSelected) only when oldSelected is non-null and has more than one entry. The comment even states it: with none or one, nothing is stored. So a user who picks a single recommendation loses that choice. I'll relax the bound to size() > 0. I keep the non-null check and still skip the empty case, because calling replaceAll with an empty list would probably clear what is already saved. I'll also fix the comment so it no longer describes the old rule. A test should cover one selection being persisted and zero selections leaving stored data untouched.

In the item click handler, the intent currently carries only soft_id, taken from softList.get(position). I'll add soft_name from the same entry. Since position indexes softList, the list the adapter shows in sorted order, the id and the name come from the same row. The activity that receives the intent probably needs a look to make sure it reads soft_name under that exact key.